Two problems in the ad handler need fixing. The banner and native height lookups cache whichever dimension resource is asked for first. After that, every call returns that value, even when a caller passes a different resourceDimen, so screens that want a different minimum height get the wrong one. Separately, when an app-open ad cannot be shown, the failure goes to the caller's listener and a fresh load is started with that same listener. The reload can then move the caller's flow on a second time. Heights should match the requested dimension, and a background reload should not fire the caller's callbacks again.

Today getBannerHeight and getNativeHeight only check whether bannerHeightCache or nativeHeightCache is -1. Once either is set, the resourceDimen argument is ignored for the rest of the process, and the doc comments say so outright. I want to keep the cache but tie it to the dimension it was read from. I'll store the resource id next to each cached value and read again when the id differs or the value is still -1. I'm choosing this over a map keyed by resource id because callers probably alternate between very few dimensions, and one slot per kind is enough. If two dimensions alternate, each switch re-reads, which is cheap. The doc comments must stop promising first-caller-wins.

In the app-open path, when the ad is not ready, listener.onFullAdFailed is called and then loadAppOpenAd is called with the same listener. When that load finishes, the caller's chain probably gets a loaded or failed callback again, after it has already moved on from the failure. The reload exists only to have an ad ready next time. It should get its own cache-style listener. I'll build a NavCacheOpenAdsListener from the activity, this handler and a new LoadAdData, which looks like the pattern other cache loads use, but I still need to check its constructor and what it does on completion. The failure reason text stays String.valueOf(appOpenAd != null), and I'll note in the comment why the reload uses a separate listener.

Tests should check that getBannerHeight returns the new dimension's pixel offset after a different resourceDimen is passed, and the same for native. Repeated calls with the same id should not re-read. For the app-open branch, a test should check that the caller's listener gets exactly one onFullAdFailed and no further callbacks when the background load completes.